Many endpoint URLs are written out in full at each call site instead of coming from one central place. The pay-password check in the payment dialog even points at a different host than the other calls. Every request should take its address from the shared API configuration, so the server can be changed in one place.

Right now the pay-password dialog builds its verification request itself. It takes the user id params from API.getParamsUserid(), adds "pwd", and passes a complete literal URL to ZmOkGo.request. That URL uses a different host from the literals in the presenters (feedback, login, course details, banners and others). This suggests that host was copied from another project or environment and never brought in line. The presenters have the same problem: each one hardcodes the full ApiService.asmx address for its method, so changing the base URL means editing every call site.

I want to route every call through named endpoints on the API class, such as API.UserLogin, API.AddYiJian and, here, API.UserPayPwdYanZheng. Then the base URL is defined once. Only the URL argument changes: the params, the request tag and the OkGoSuccessListener handling stay as they are. I still need to check that each constant exists in API and points at the correct method path. For this dialog, the target host will change to the shared base, and that is the fix. A test should confirm that the request goes to the shared base URL plus UserPayPwdYanZheng and still carries "pwd" along with the userid.